The back control on the membership and payment screens (membership list, membership detail, active plans, payment methods, card form, mobile payment form, pay-with-operator) is now a text view in the layouts. The view bindings and fragments still expect an image view, so the lookup casts are wrong for these screens. The bindings and lookups need to match the widget type the layouts now declare.

Right now FragmentCardFormPaymentBinding declares backMembershipType as an ImageView and takes an ImageView in its constructor. FragmentCardFormPayment's initViews finds R.id.backMembershipType through ViewFinder.findChildViewById and casts the result to ImageView. If the view behind that id is a TextView, the cast fails when the fragment builds its views, probably with a ClassCastException. That matters more here because this is the card payment form. The binding also promises a type the layout no longer provides.

I could declare the field as plain View, which would work with either widget. But every other binding in this set names its concrete widget type, so I'm changing the field and the constructor parameter to TextView instead. ImageView stays imported because iconCard is still an ImageView. The same change has to go through the sibling bindings and their fragments: active plans, mobile payment (backButton), membership detail, memberships, payment methods and pay-with-operator. In the files where ImageView is no longer used, its import goes too.

Any caller that uses image-only methods on backMembershipType needs a look. A test should inflate each layout, build its binding without a cast failure, and confirm the back view is a TextView.